Tweet ages on the tweets screen are wrong whenever the device is not on UTC. The API sends `created_at` as a UTC timestamp ending in "Z", but the "5h" or "3d" label is worked out as if that time were in the phone's own zone. A phone two hours ahead of UTC therefore shows tweets as older than they are. The label should reflect the real time since posting in any time zone, and the tests should cover a non-UTC device. Separately, the push-sending result text should now read "scheduled 2" instead of a bare "2".

Today `mapTweetsResponseToFormedTweet` in `WanaTweetsRepository` parses `tweet.created_at` into a `LocalDateTime` using `format`. It then measures `ChronoUnit.DAYS` against `LocalDateTime.now()`. If that is under one day, it falls back to `ChronoUnit.HOURS`. A `LocalDateTime` carries no offset, so the trailing "Z" adds no information. Meanwhile `LocalDateTime.now()` is the wall clock in the default zone. The difference between them is off by exactly the device's UTC offset. On a UTC+2 device, a tweet five hours old reads as "7h". The existing test never catches this, because it builds its fixture from `LocalDateTime.now()` as well, so both sides share the same error.

The fix is to keep the offset. I will parse into `OffsetDateTime` and compare against `OffsetDateTime.now()`. `ChronoUnit.between` on two offset-aware values measures the real elapsed time, so the result no longer depends on the default zone. I prefer this to converting `now` into UTC by hand while keeping `LocalDateTime`. That approach leaves the parsed value pretending to be zone-free and would be easy to break again. The whole-unit truncation described in the existing comment is unchanged: 30 hours still gives "1d", and 5h59m still gives "5h". One thing still needs a look. `OffsetDateTime.parse` needs `format` to actually yield an offset, so if that formatter treats "Z" as a literal it has to be adjusted.

In the tests I will rename the hours case to say it holds in any time zone. It will switch the default `TimeZone` to GMT+02:00 and restore the old zone in a `finally` block, so other tests are not affected. The fixture will be built from `OffsetDateTime.now(ZoneOffset.UTC)` minus five hours and one minute, and formatted explicitly as "uuuu-MM-dd'T'HH:mm:ss.SSS'Z'". That way the string really is UTC, instead of local time with a "Z" pasted on. The expected label stays "5h". The extra minute keeps the value away from the hour boundary, so it doesn't flake.

The days expectation for the fixed tweet must change too. It should be computed from `OffsetDateTime.of(2026, 11, 20, 12, 0, 0, 0, ZoneOffset.UTC)` against `OffsetDateTime.now()`, matching the new repository logic. Finally, the push-scheduling test's expected answer becomes "scheduled 2". I still need to confirm that the prices path in the repository produces exactly that text.